The view panel works out the camera azimuth and elevation from the current rotation matrix. The rotation class offers no way to split that matrix into z-x-z Euler angles, so that orientation cannot be computed. I need a reliable decomposition that also handles the aligned (degenerate) case.

The rotation class has accessors such as getZAxis, which returns the image of the z axis, but nothing that recovers the angles a, b, c with M = Rz(a) Rx(b) Rz(c). Expanding that product gives m22 = cos b, m02 = sin a sin b, m12 = −cos a sin b, m20 = sin b sin c and m21 = sin b cos c. So b is acos(m22), with b running from 0 to π. Both a and c then come from atan2 on those pairs, and the shared sin b factor cancels because sin b ≥ 0. Rounding can push m22 just past ±1, so I clamp it before acos so the result is never NaN.

When sin b is zero, m02 and m12 are both zero and only a + c (or a − c) is fixed. I set c to 0 and read a from atan2(m10, m00). The check uses exact zeros. Nearly degenerate matrices still take the general branch, which stays defined but can be noisy. The view panel must switch to the new return type and read the inclination and the third angle from its fields. Tests should check round trips from known angles, the identity, b equal to π, and an m22 slightly above 1.